The "fill eligible amount" click handler in the transaction edit screen is still tied to the fragment's old loan info holder, its old day picker field and its old step navigation. It should read the first eligible amount from the view model's loan status data, set the picker to "24", and go to step 1 through the fragment's current navigation.

Case 17 in ClickDispatcher3 currently takes the amount from fragment.getLoanInfo().items.get(0).getELIGIBLE_AMT_ARR(), formats it with Utils.INSTANCE.getFormattedBalance and writes it into amountInput. It then sets dayPicker's picker to the key "24" and calls fragment.navigation.goToStep(1). The fragment has moved to a view model that exposes the loan status list, the layout field is now pickerField, and the fragment navigates with navigate(int). So I point the handler at getViewModel().getLoanStatusData().get(0), rename the picker field, and call fragment.navigate(1). I keep the same key and step, and I keep the null binding checks that throw.

One edge case stays: get(0) on an empty loan status list throws IndexOutOfBoundsException before any field is set, so I update the comment to name loan status items. Other code that still uses getLoanInfo, dayPicker or navigation.goToStep probably needs a look. A test should check that, with one loan status item, the formatted amount lands in amountInput, pickerField selects "24", and navigate(1) is called.